The test fixtures under coredata carry cryptic code prefixes such as d-home, g1-floors and j7-offers. These tell a reader nothing about what each file holds. The files should have plain descriptive names, so the dashboard test loads a fixture whose name says it is the dashboard's data.

DashboardJobTest loads "coredata/d-home.json" in two places. The first is the direct LauncherRun in newJobOpensTheMissionSheetAndStartingTheCleanClosesIt. The second is the changedData call in backOnTheCleaningPreferencesSheetTellsTheCoreOnce, which toggles isCleanEverywherePreferencesVisible on SingleMissionViewModel.currentState. Across the other test classes the fixture names start with a letter-number code (g1, f2, e6, j7, d9, g10, l2). The code is unclear to anyone who doesn't know the scheme. The fixtures are being renamed to what they contain, so this one becomes "coredata/dashboard.json". Both call sites have to switch together, or one test will fail to find its data.

I'm only changing the path strings. The loading helpers and the JSON contents stay as they are. I'm not adding a constant shared between the two tests, because the other test classes also write the path inline and I want to match that. The fixture file itself has to be renamed along with the references. I also still need to check that no other test or helper loads "d-home.json" and that no new name collides with an existing file. The existing assertions, such as "Robot settings" being found, are enough to show the right fixture loads after the rename.